The internet-availability check that gates ads and remote config is reached through an unclearly named class sitting in an unrelated datastore protobuf package. Callers should use a clearly named, app-owned utility so the connectivity gate is readable and maintainable. Ad and startup behavior must not change.

In DrawerActivity the ad container is shown only when j0_2.a(this) returns true. When it returns false, no ad is requested and the container is removed. The same call gates ads and startup in many other places: Controller's AppInitializer and remote config fetch, RecycleBinFragment, ManageActivity, ViewFilesActivity, the onboarding page handler, the splash runnable and the interstitial loaders in ControllerHolder. The name says nothing, and its package, androidx.datastore.preferences.protobuf, is unclear for an app-level network check. That makes the gate hard to find and easy to break.

I am pointing every caller at AppUtils.isInternetAvailable in the util package, with the same context argument. I am not leaving a wrapper around j0_2, because that keeps the unclear dependency in place. Every file that imports j0_2 has to switch over together, and the comments that name the old call need updating.

The new method must keep the exact true/false semantics, so the ad, premium and Firebase-flag branches behave as before. I probably need to check how j0_2.a treats a null network before I match it. A test should pin down that with no connection the ad container is hidden and initialization is skipped, and that with a connection the existing flag logic runs unchanged.